The user home page activity no longer fits the rest of the app. Its lifecycle overrides, its tab, app-bar and image-loading calls, its action-sheet and HTTP callbacks, and several helper calls all use unclear single-letter or outdated method names. The base activity and helper APIs the rest of the app now uses do not match them, so the screen falls out of step and probably will not build. The screen should build against those APIs and behave exactly as it does now: the same tabs, avatar and background handling, report flow and toasts.

Right now the activity overrides three hooks. `initViewsAfterLoad` reads the user id, name and avatar from the intent. `loadInBackground` returns `R.layout.activity_user_home_page`. `initDataAfterLoad` sets up the toolbar, tabs, fragments, avatar and background. Inside those hooks it calls things like `mTabLayout.a(mTabLayout.b().a("评论"))` and `mAppBarLayout.a(this)` / `b(this)`. It implements `ImageLoadingListener` and `HttpCallBack` through methods named `a` and `b`, and it tests for an empty avatar with `StringUtils.a`. These names say nothing about what they do. The neighbouring fragments are moving to readable names such as `StringUtils.isEmpty`, `AppContext.getInstance()`, `dismissWaitDialog`, `showToast`, `onListUpdated` and the `com.nineoldandroids` animators, so this file is now the odd one out.

I will map each call to the name that matches what it already does. The layout hook becomes `getLayoutId`. The intent-reading hook becomes `initData`, and the view setup becomes `initWidget`. Order matters here: `initWidget` uses `userName` and `avatar`, so the base activity has to call `initData` before `initWidget`. That still needs a look in `LsBaseAppCompatActivity`. The TabLayout calls become `addTab`/`newTab().setText`, and the app-bar listener becomes `addOnOffsetChangedListener`/`removeOnOffsetChangedListener`. Keeping those in `onResume`/`onPause` means the pairing stays balanced. The image listener methods become `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The failure callback still falls back to `setRandomBackground`, and the completion callback still waits 300 ms before blurring the background.

Some helpers change as well. The avatar now goes through `ImageLoaderUtil.displayImage` with `URLs.getThumbUrl`. The background goes through `displayWithListener`, and the post-load step calls `ImageUtils.blurView`. `setRandomBackground` gets its resources from `AppContext.getInstance()`, and the action-sheet callbacks become `onClick(int)`. I could add small adapter methods that keep the old names alive. That would just keep two vocabularies in the project, so renaming the call sites directly is cleaner.

The report callback needs the most care. `a()` becomes `onPreStart`, which shows the loading dialog, and `b()` becomes `onFinish`, which dismisses it. Each still calls super. Success parsing moves to `Parser.parseResponse`. On a non-zero code, the server text shown comes from `getData()` and not `getMessage()`. `CancelAccountFragment` already shows `rsp.getData().toString()`, so the server's message probably lives there, but I want to confirm that on `CommonHttpPostResponse`. Code 0 still shows "举报成功". A `JSONException` or an `onFailure` still shows "举报失败，请稍候重试".

The edge cases should come through unchanged. An empty avatar, or either of the two placeholder avatar URLs, still triggers the random skin. The index stays in 0 to 4 because `nextInt(5)` is used with the five-entry `skinImages`. The outer sheet click only opens the report menu for index 1. The comment in `initFragments` that ties fragment order to the tabs currently refers to `initDataAfterLoad`, so it should name `initWidget` instead.

A test should pin down the following. Three tabs labelled 评论, 爆料 and 提问 appear in fragment order. A missing or placeholder avatar, and a failed load, both end with one of the skin drawables. The offset listener is registered on resume and removed on pause. A report with code 0 toasts success. A non-zero code toasts the server's data text. A parse error or HTTP failure toasts the generic failure. The loading dialog is always dismissed in `onFinish`.